Both the towing/clamping activities, TcActivity and TcDetailsActivity, are cluttered with explicit casts that the compiler already makes unnecessary. These are on the data-binding setup and on every JSON parse of a server reply. The redundant casts add noise, trigger IDE warnings, and hide the real type flow. They should go, leaving the code cleaner with no change in behaviour.

In onCreate, TcDetailsActivity casts the result of DataBindingUtil.setContentView to TcDetailsBinding. In both the success path and the failure handler, it casts the result of Utility.fromJson to ChallanDetailsResponse. DataBindingUtil.setContentView is generic and infers its binding type from the assignment target. Because the call passes ChallanDetailsResponse.class, Utility.fromJson is probably generic in its class argument too and returns that type. If so, each cast is a no-op that only draws "redundant cast" warnings. I'll confirm fromJson's signature before dropping its casts. If it returned Object, removing them would break compilation.

I'm removing the casts rather than adding suppression annotations, because nothing here needs the cast. I'll do the same in TcActivity for TowingClampingBinding and VehicleListResponse so the two screens stay consistent. The null check on the parsed response and the "Invalid Token" comparison stay as they are, so runtime behaviour is unchanged. No new test is needed. A clean compile without those warnings, plus the existing screens still loading and handling an invalid token, is enough.